Several app test classes each carry their own private copies of the same helpers: reading a user's wallet balance, listing a user's tickets by status, confirming the latest AlertDialog, and reaching into or submitting the picker dialog that was just opened. The copies have drifted in name and shape. CarpoolTest, SearchTest and MyTicketTest each do the same job their own way. That makes new tests harder to write and invites more copying. These helpers should live once in the shared test base class, so every test class uses the same behaviour. The tests themselves should not change.

Today AppTestBase gives the tests call, fund, waitFor and similar helpers, but no dialog or picker support. So CarpoolTest has its own wheel(i), which returns a NumberPicker, and a confirm(AlertDialog) that clicks the positive button and idles the main looper. SearchTest has wheels(), which returns the dialog's ViewGroup, and submit(). MyTicketTest has confirm() for the support-library AlertDialog taken from ShadowDialog, plus list(token, status) and balance(token) wrappers around users/ticket_lists and users/wallet. These share logic but differ in name. I want one version of each in the base class.

Picker wheels are sometimes a NumberPicker and sometimes a DatePicker. So I'll make wheel(i) generic, casting the i-th child of the latest alert dialog's view to whatever the caller's variable expects. An assignment like NumberPicker hours = wheel(0) then needs no cast, and inline calls can still cast explicitly. The cast is unchecked and needs a suppression. Submitting a picker has to click the positive button and then idle the main looper, because the result lands in a text view that the test asserts on straight after. Confirming the support AlertDialog in MyTicketTest never idled the looper, so I'll keep confirm() without idling rather than fold both into one helper. Doing that could change timing in the ticket tests, which follow up with waitFor. The ticket list helper gets a clearer name, ticketList, because list is too generic for a base class. A short doc comment records the status codes: 1 unpaid, 2 sold, 3 history.

The base class needs new imports for DialogInterface, ViewGroup, JSONArray, ShadowAlertDialog and ShadowDialog. I'll use the support AlertDialog by its full name so it can't clash with the framework one. After that, the three test classes drop their private helpers and unused imports and switch to the shared ones. Their existing assertions should pass unchanged, which is the check that behaviour was kept.